The gold-record list fragment binds its views with ButterKnife in onCreateView but never releases that binding when its view is destroyed. The fragment keeps references to a view hierarchy that no longer exists, which can leak memory. The binding should be released when the view is torn down and set up fresh on each recreation.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), discarding the return value. onDestroyView only calls super. Fragments can outlive their views, for example on the back stack or during a replace. So the @BindView fields keep pointing at the old hierarchy after the view is gone, and probably at the Context too. That is the leak the usual ButterKnife fragment pattern is meant to prevent.

I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. Then I null the field so a second onDestroyView, or one without a matching bind, does nothing. Unbinding in onDestroy would be too late, because the view is already gone by then. I still need to check whether anything after onDestroyView, such as a refresh callback or an adapter load-more callback, touches the bound views. After unbinding those fields are null. A test should rotate the screen or push the fragment onto the back stack and confirm the old views are released and the list still works after the view is recreated.